Wisdom article lists now arrive as lightweight list entries rather than full article records, and category screens show them as cards. The shared comparator still casts every element to the full article type, so sorting entries fails. Cards also need ordering by their sort order.

Today SortOrder casts whatever it compares to ArticleEntity and reads getS(), treating a missing score as 0. ContentRepository.getArticles still sorts with SortOrder(17), but DocumentMapper now hands back ArticleListEntity list entries, not ArticleEntity. Those entries would fail the cast in compare. So the kind 17 path has to read the entry's public s field, and the null-to-0 fallback stays as it is.

The same comparator is probably also the natural place to order the category screen's cards. I am adding a kind 24 branch that compares ArticleItem.sortOrder with Double.compare, ascending. I prefer a branch on the existing kind field over a second comparator class, since the comparator already carries a kind field. Callers that pass 24 still need a look to confirm they only hand over ArticleItem instances. Tests should pin three things: kind 17 orders entries by s with null treated as 0, kind 24 orders items by sortOrder ascending, and ties keep their input order under sortedWith.